The shared Robolectric test base has no simple way to click a view and let the main-looper work it queues finish before the assertions run. It also cannot tell which drawable resource an ImageView shows. New tests for the guide pager's indicator dots and for dialog buttons need both, so they are wanted in the base class.

AppTest already gives subclasses a few static helpers: a way to wait on a condition, waitForToast, latestToast, and start for launching an activity. Tests that press a dialog button such as "cancel" and then check a saved preference need the click handler's follow-up work on the main looper to run first. Calling performClick alone probably leaves that work queued. I'll add a static click(View) that performs the click and then idles the main looper's shadow. Tests that depend on asynchronous backend calls keep using the existing wait helpers.

The guide test has to check whether each dot is the focused or unfocused drawable. Robolectric's drawable shadow records the id the drawable was created from, so a resId(Drawable) helper that returns getCreatedFromResId() lets the test compare it against R.drawable constants. Putting both helpers in the base class lets GuideTest and MainTest share them.